When the Robolectric launcher starts an activity whose screen loads images, the run can abort. The image loaders decode and copy bitmaps on their own background threads. If native graphics is first reached from one of those threads instead of the launcher's main thread, the process dies. Launching any activity should work reliably, whatever image loading it does right after setup.

Right now the launcher in Launch sets the dataurl pref when the port is not 8765, then builds the activity with Robolectric.buildActivity(...).setup() and calls settle(). Anything graphical happens only after that, and with image loaders it probably first happens on their worker threads. Under GraphicsMode's native backend, that first use of each native path seems to need to come from the launcher's thread, or the worker thread aborts. I can't safely move the loaders onto the main thread or make them synchronous in a test harness. So before building the activity, I touch each native path once on the main thread.

Calling createBitmap alone is probably not enough, because the loaders also encode, decode from files and copy pixels. So I create a 1x1 ARGB_8888 bitmap and compress it to PNG. I write the bytes to a temp file and decode it with BitmapFactory.decodeFile. Then I call copyPixelsToBuffer into a 4-byte buffer, which fits exactly one ARGB_8888 pixel. I delete the temp file afterwards. This needs imports for BitmapFactory and ByteArrayOutputStream. A good check is launching an activity that loads images in the background and confirming the run finishes without aborting.